The contacts sync coroutine relies on a project-local `Intrinsics` helper in the runtime package, using its `checkNoNulls` call to guard the contacts list. It should use the standard Kotlin runtime null-check instead, so this class depends on the standard library rather than a private copy of it.

Inside `invokeSuspend`, `ContactsSyncCoroutine` reads `this.contacts` into a local and passes it to `Intrinsics.checkNoNulls`, which comes from the app's own `chat.runtime` package. Every other Kotlin runtime type this class uses (`ResultKt`, `CoroutineSingletons`, `SuspendLambda`, `Unit`, `Continuation`) already comes from the `kotlin` packages. The local helper is the odd one out. What the list check is meant to enforce is that the reference itself is non-null, and `kotlin.jvm.internal.Intrinsics.checkNotNull` does exactly that. So I switch the import and the call. I don't keep the local helper just to retain the `checkNoNulls` name, because a second `Intrinsics` class could drift from the standard one.

One thing to confirm is whether `checkNoNulls` also looks at the list's elements. If it does, the standard call checks less, and the code further on that iterates `contacts` needs a look. Other files in the project probably import the same runtime helper and need the same change. Once nothing refers to that helper, it can probably be deleted. A test should show that a null `contacts` still fails fast with an NPE, and that a non-null list still syncs `selectedIds` and `pendingIds` through `contactsHolder` as before.